Tests that need to find an open activity of some class on the simulated phone repeat the same stream-and-filter boilerplate over the phone's activity list, with casts, and another test class keeps its own static lookup helper. Looking up an open activity by class should be one short, typed call on the phone, shared by every test, so checks that a screen is open or gone read clearly.

In BoardTest, the review and pro-dialog tests go straight into phone.activities. They stream the controllers, match with instanceof Review or instanceof KigengireActivityNew, and for the review case unwrap with findFirst().get().get() plus a cast to Review. DialogsTest does the same job through a static activity(phone, cls) imported from SettingsPanelTest. I'll give Phone a generic activity(Class<T>) method. It returns the first ActivityController whose get() is an instance of the class, or null. That keeps callers type-safe, and null is a plain way to say "no such activity". The only unchecked cast sits inside Phone.

In this file, the "not open" checks become phone.activity(Review.class) != null inside assertFalse, and the "is open" check becomes the same comparison inside assertTrue. Fetching the review is phone.activity(Review.class).get(), with no cast. DialogsTest drops its import of the helper and calls the phone method. The tests still pin the same behaviour. With a recent review time, no Review opens and the service goes away. Once reviewtime3 is 13 hours back, Review opens, and its button finishes it. It does not come back on the next close. The pro button opens KigengireActivityNew, and dismissing it brings the board back.